The track-info callback classes for the radio screens keep their captured references in fields called `this$0` and `val$item`. These names don't describe what the fields hold, and they make the otherwise simple state-setting code hard to read and review. Rename them to readable names across the track-info runnables and metadata callbacks, with no change in behaviour.

Radio114412_TrackInfoErrorRunnable holds the owning Radio114412 in `this$0` and the AudioItem in `val$item`. Its run() closes dialog 3 and clears currentTask and trackForInfo. It fills the trackInfo fields from the item's title and description and blanks artist, album, year and shoutcast. It then resets the scroll, sets showingTrackInfo, opens dialog 2 and logs the analytics event for the error path. None of that needs to change; only the names do. I'm renaming the fields to `radio` and `item`. Because the constructor parameters already use those names, the constructor has to assign through `this.radio` and `this.item`, or it would assign each parameter to itself.

The sibling classes need the same rename for consistency: the MediaMetadata callbacks and the error runnables for Radio114326 and Radio114358. Radio114358 already calls its item field `item`, so only its radio field changes there. Other variants probably need a look too. The one check that matters is that no other code reads these fields by their old names. Tests should confirm that the order of field assignments, the dialog ids and the analytics labels stay exactly the same.